The software-install screen no longer builds against the current shared modules. The scanner, dialog builder, title-bar helper and APK-install utility it relies on have moved or been renamed elsewhere in the project, so this activity still refers to names that are gone. The screen should be brought in line with those current APIs. It should keep its behaviour: scan the SD card for APKs, show the quick-install prompt, set up the title bar, install the chosen APK, and stop the scan when asked. This matters so the app compiles again and the install feature keeps working.

Right now SoftwareInstallActivity holds its scanner in the field spi, typed as com.module.function.sdcardapk.SdcardApkScanner. When startScan finds an SD card it builds spi with the context and an SdcardApkScanListener. Later, in the scanState == 0 branch, it calls spi.setScanning(false) if spi is non-null. showInstallDialog calls setMessageRes on CustomDialogBuilder. onCreate calls setTitleButton. The install branch hands apk.packageName, which holds the APK file path here, to PackageUtils.installApk. All of these refer to older names, and the modules around this activity have probably moved on to the current ones.

My plan is to point each reference at its current counterpart and change nothing else. The scanner becomes com.rising.appmanager.ManageApplications. It is still built with the context and an SdcardApkScanListener, and the stop call becomes setRunning(false). The dialog message uses setMessage with the same resource id. The title helper becomes setLeftHeader with the same arguments and listener. The install goes through FileOpener.installApk, still passing the file path. I keep the fully qualified names as they are now instead of adding imports, so the edit stays small. I still need to check a few things elsewhere. ManageApplications has to accept that listener type. setMessage needs an overload that takes a resource id, so it doesn't render the number as text. setLeftHeader should mean the same as the old title helper.

The null guard on spi stays. With no SD card the scanner is never created and the code sends message 300 instead, so that path must keep working. A test should check three things. With no card, the stop step does not crash. With a card, the scan starts and stopping it sets the scanner to not running. Picking an APK starts an install for its file path, and the quick-install dialog shows the proper string.